The URL helpers that append paging, filter and path parts to request URLs call into helper classes named ivk and ixa, whose purpose is unclear from the names. The same two helpers, and similar unclear types, appear across the other view models and use cases. These calls should instead point at the Kotlin standard library classes they stand for, so the code reads clearly and resolves against the real library. The URLs built must stay exactly the same: the same query parameters, order and separators, and the same skipping of null or empty values.

Each public function here starts with ivk.b(url, "receiver$0"), which is a non-null check on the receiver. The two-argument appendFilters also uses ivk.a(showProducts, Boolean.valueOf(true)) as an equality test. The query and path builders guard each value with a null test plus ixa.a on the CharSequence, probably a blank check, before appending "&category_id=", "&brand_id=", "&store_id=", "&fq=", "&sort=", "&q=" or "/category". These are Kotlin runtime helpers hidden behind names that tell a reader nothing. The same pattern runs through the project: the cart-count and inbox view models use ijn and ior where RxJava types belong, and they call ixa too.

I plan a direct substitution. ivk.b becomes Intrinsics.checkParameterIsNotNull, ivk.a with two arguments becomes Intrinsics.areEqual, and ixa becomes StringsKt, with imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The member name on StringsKt stays a, so the call is still StringsKt.a. I am only changing which class is referenced, not choosing a different string function. I could inline my own null-or-empty check, but that risks changing whether whitespace-only values count as blank. Keeping the same call preserves behaviour exactly and matches what the other files use.

Nothing else in the expressions changes. The parameter order stays "&page=1" followed by category, brand, store, fq, sort and q. The "?fg_show_products=" prefix still appears only when showProducts equals true, and IntegerFlags.toFlag still supplies the value. appendPathSegment still returns the url unchanged when category is null or fails the check. appendFilters$default and its mask handling are left alone. The other classes in this package, and their imports, need to move to the same names in the same pass. Any other caller of ivk or ixa still needs a look so nothing keeps referring to the old names.

A test should pin the documented example: "…?x=1" with category "7" and sort "price", and the other filters null, gives "…?x=1&page=1&category_id=7&sort=price". It should check that empty strings are skipped like nulls. It should check that showProducts of false or null leaves the url unchanged, while true appends the flag. It should also check that a null receiver still fails on the "receiver$0" check, and that appendPathSegment with a null category returns the input as is.